The user-center password-change test checks the new password with its own hand-written login that only notices success. A rejected login just waits out the timeout. It should report a plain pass or fail, the same way the account-screens tests already check credentials.

Today `UserCenterTest` calls `YeahUserManager.getInstance().login("dave", "pw9", ...)` with a `LoginCallbackHandler` that only overrides `onLoginSucceed`. It then waits on "login with the new password" until that flag turns true. If the gateway rejects the password, nothing ever sets the flag, so the test fails only by timing out. `AccountScreensTest` already has a private `loginWorks(name, password)` that does this properly. It also overrides `onToggle` so the wait ends on either outcome, then returns whether login succeeded.

Rather than copy that logic into a second test, I'll move `loginWorks` into `GameTestSupport` as a protected method. Both test classes extend it. `AccountScreensTest` then drops its private copy, and the user-center test becomes `assertTrue(loginWorks("dave", "pw9"))`. `UserCenterTest` no longer needs the `LoginCallbackHandler` import. I still need to check that `assertTrue` is imported there, and that `GameTestSupport` imports `YeahUserManager` and `LoginCallbackHandler`. The point the test should pin down is that the new password is accepted, and that a rejection fails right away instead of waiting out the timeout.